The two helpers in the text fragment that build the current date and time strings read awkwardly. They store the result in throwaway locals before returning it, and the time helper uses odd numbered names like formatter1. Tidy them to read cleanly, with identical output.

The date helper builds a SimpleDateFormat with the pattern "yyyy年MM月dd日" and formats the current time into a local str, then returns it. getTimeStr does the same with "HH:mm:ss", but its locals are formatter1, curDate1 and str1. The suffix distinguishes nothing, because each method has its own scope. So the problem is readability only: a temporary that is returned at once, and names that suggest a second formatter that doesn't exist.

I'll return the formatted value directly in both methods. In getTimeStr I'll also rename to formatter and curDate so the two helpers read alike. I'm leaving the patterns, Locale.getDefault() and System.currentTimeMillis() as they are, so each call still produces the same strings. I'll keep a fresh formatter per call rather than a shared static one, because SimpleDateFormat isn't thread-safe. Callers keep the same signatures and need no change. A test, if any, should check that the two outputs match their patterns for a fixed date.